When the insert of a new Changelog row fails, the collector goes on as if it worked. It looks up the latest Changelog id and may write detail rows against an older, unrelated entry. This happens because executeSQL reports success even when the statement throws. Separately, comparing the previous and current row vectors crashes with a NullPointerException when a column value is null. Failed statements should be reported as failures so callers can stop. Null column values should compare cleanly, without crashing the collection run.

Right now executeSQL returns -1 only when the connection check fails or the query is empty. If the statement itself throws, the catch block logs the exception and prints the stack trace, then falls through to the final return of 1. So no caller can tell a failed statement apart from a successful one. The Changelog writer calls executeSQL for the insert and ignores the result. It then selects the newest ChangelogId for the same site, system, alert type and table, ordered descending with limit 1. If the insert failed, that query probably returns an older row, and detail rows would attach to it. I'll make the catch block return -1 and update the comments to say so. The finally block still runs for cleanup. The Changelog writer will then check for a result other than 1 and return early. Other callers of executeSQL that compare against -1 probably need a look, since statement failures now reach them too.

The vector comparison calls replaceAll on each current value and then equals on the previous value. Either call throws if a value is null, which is plausible for columns read from a ResultSet. I'll guard the quote stripping with a null check and switch to Objects.equals, which needs the java.util.Objects import. That way null matches null, and null against a non-null value counts as different. I'm choosing this over turning nulls into empty strings, because that would hide a real change between null and an empty value. The existing in-place replacement of the current element stays as it is.

Tests should cover these cases. A statement that throws, for example bad SQL against a live connection, should return -1, and no Changelog detail rows should be written after a failed insert. Vectors with null at the same index should compare as equal without an exception, and null against a value should report VECTOR_COMAPARISON_DIFFERENT. A null query still throws at the isEmpty check, as the comment notes, so that behaviour stays.